The transfer money page does not build against the project's real APIs. It imports packages and helpers with unclear names, calls the app bar with argument names it does not accept, and passes arguments to the nested transfer graph under the wrong names. The page should compile and keep its current behaviour: status-bar padding and full size, the title with its test key, a back action that pops the presenter, and main and nested navigation routed correctly. This matters because sibling pages are being fixed in the same way.

Right now TransferMoneyPage builds its scaffold modifier as t_2.f(j0_2.b(Modifier), 0f, 1, null). In sibling pages j0_2.b is being replaced by statusBarsPadding, and t_2.f with a zero fraction and a default mask is probably fillMaxSize. So I will write it as Modifier.statusBarsPadding().fillMaxSize(), which keeps the same order of padding and sizing. The navigation controller type is imported as t2.r_2. I will keep the local name r_2 as an alias of NavHostController so the parameter declarations need no edits. BVAppBar becomes an alias of ui.appbar.TitleAppBar, which is what the other pages use. That call takes testKeyResId and action, not key and clickAction, so I rename those arguments. The remembered presenter::pop callback stays as it is, so the app bar keeps one stable lambda across recompositions.

TransferMoneyNestedGraph is the subtle part. Today mainNavController goes in as navController and nestedNavController as nestedNavController. The graph's parameters appear to be mainNavController and navController, so the nested controller has to go into navController. Swapping these by mistake would send nested routes to the main host, so I want to check the graph's signature. A test should confirm that a back tap calls presenter.pop and that nested destinations move on the nested controller, not the main one.